Many view lookups across the code base still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant noise. The aim is to drop them so the lookups read cleanly, with no change in behaviour.

In `OrderBarIndicator`, after inflating `kk_order_bar_indicator`, the code looks up `underway_count`, `tab_underway_text`, `tab_second_text` and `tab_third_text`, each with a `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They are probably left over from an older API level. I drop them for the field `underwayCountView` and the three locals. The `ImageView` cast on `indicatorView` stays in this pass, and `underwayLayout` keeps its plain `View` type.

The same cleanup applies elsewhere: `RoomPlayRulePop`, `SegmentedRadioGroup`, the star rank layout and adapter, several pops and indicators, `GifEmoAdapter` and `VertRoomListAdapter`. Each target type is declared, so inference still holds. Only if a view's real type differs from its declared type would a `ClassCastException` appear, and that is the same place the old cast would have failed. Nothing at runtime changes, so compiling is the check, with no new tests.